The item classes in app.mine.item follow two naming patterns. Some, like MinePlayListSetItem and MineAddNewItem, put the "Item" suffix at the end. The wanted scheme puts the "MineItem" prefix first, as in MineItemPlayListSet and MineItemAddNew. Every holder and binder that uses these types should refer to them by the new names. This keeps related types grouped together and easy to find.

The item types are being renamed, so MinePlayListSetItem becomes MineItemPlayListSet and MineAddNewItem becomes MineItemAddNew. MineSummaryHolder still imports the old playlist-set name, extends BindableHolder with it as the type parameter, and takes it in bind. I only need to swap the type name in those three places. The body of bind calls getPlaylists and hasPlaylistNamed to set visibility for the "我喜欢" and "默认收藏" sub-views. It does not change, so the renamed class probably needs to keep both methods.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass under the old name. A leftover alias would keep both spellings alive, which defeats the goal. The same update goes into MinePlaylistListHolder, including its instanceof check and its construction of the add-new cell, and into the generic type of HomeViewHolderCreator. Any remaining references elsewhere still need a search. Since nothing should change at runtime, a successful build should be enough.